VehicleBindingLambda still types its modifier values as ChainStep and its click callbacks as ValueSource. Neighbouring classes such as NetworkStatusLambda, SwitchableLambda and TripChartsKt now use the standard Compose Modifier and Kotlin Function0 types. Because of that mismatch, callers that now hold a Modifier or a Function0 cannot hand them to this class. The casts inside invoke also no longer fit what actually arrives. This class should take, store and pass the same standard types as the rest of the UI code. Its layout and behaviour must stay exactly as they are.

VehicleBindingLambda has two constructors that matter here. The variant 2 constructor takes an OptionSection, a ChainStep modifier, handler, listener, two Lambda2 slots, a boolean, a DiagnosticsHelper and an int. The variant 0 constructor takes three strings, a boolean, a LocalNetworkAddress, a ValueSource, a Lambda2, a ChainStep modifier and an int. In invoke, case 0 casts obj4 to ValueSource and obj2 to ChainStep, and case 2 casts obj2 to ChainStep. The bound-status branch then builds its layout the same way throughout. It declares headerModifier, dotModifier, actionModifier and every materialized result from FocusSearchHelper.materialize as ChainStep. The two Checks.surfaceCard calls cast their remembered click handlers to ValueSource.

The need comes from the surrounding code. NetworkStatusLambda now stores its $onClick as Function0. SwitchableLambda now builds its values from Function0 arguments and casts to Function0 before calling MathUtil.showCameraCard. TripChartsKt now declares its row modifiers as Modifier. Whoever constructs VehicleBindingLambda will therefore hold Modifier and Function0 values. So this class has to accept those types, and its invoke casts have to match what is actually stored. Otherwise a value stored as Modifier would fail the ChainStep cast at runtime.

I will replace the types directly: import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, then retype the constructor parameters, the invoke casts and the local declarations. Adding adapters that wrap a Modifier in a ChainStep, or keeping ValueSource as a bridge, would keep two vocabularies alive. It would also put a conversion at each call site. The sibling classes are being converted in place, so following them keeps the whole UI code using the same types. None of the arithmetic, padding values, spacings, group keys or composer calls change. Only the declared types change.

There are a few edge cases to check. The base modifier stays `EmptyChain modifier = EmptyChain.INSTANCE`. It is passed to LayoutModifiers.weightHorizontal, paddingAll and materialize, and those now feed Modifier locals. I still need to confirm that EmptyChain is a Modifier subtype, or that those helpers accept it where they now expect a Modifier. I also need to confirm that ObjectUtils.paddingEachDefaults, ProgressText.clip and FocusSearchHelper.materialize are typed to return Modifier. The locals weight and weight2 are fed into materialize, so their declarations need a look too. The surfaceCard casts assume two things. First, the rememberedValue built in the first branch must implement Function0. Second, ScopeHandler, which builds the second value, must implement Function0 as well. If either does not, the cast throws when the action row is first composed, so I need to check both classes.

Other code has to line up with this. Every place that constructs VehicleBindingLambda through either constructor must pass a Modifier and a Function0. Checks.surfaceCard's first parameter presumably needs to be Function0 now. The variant 2 constructor still assigns the modifier to $action, and that field's declared type should accept a Modifier. Whatever sits in obj2 and obj4 when invoke runs must be the new types. Any remaining references to ChainStep or ValueSource elsewhere in the project probably need the same conversion, so I will search for them.

A test should build a variant 0 instance with a Modifier and a Function0, and a variant 2 instance with a Modifier. It should then invoke both with a composer, to show that the casts in invoke succeed. It should also compose the unbound branch so both surfaceCard calls run. Their Function0 casts must hold, and tapping each button should still trigger the same handler as before. Beyond that, the project compiling against the new signatures is the main check.